Tasks opened from the student home page and the course diary arrive with blank or missing details. The task object exposes several alias accessors (course id, task id, kcid, detail id, task type, type name, task description), each backed by its own field that the data never fills. So the diary cannot find its course and the homework detail screen shows an empty type and description. Every accessor should give the same value the task data actually carries, whether the object was built in code or parsed from JSON.

Right now DttaskDTO keeps separate fields for courseId, taskId, detailId, taskType, taskDesc, typeName, title and kcid next to the fields the data really uses: id, name, desc and kid. A task that carries "kid" still returns null from getTaskId(), getCourseId() and getKcid(). A task with "name" and "desc" returns null from getTaskType(), getTypeName() and getTaskDesc(). Only code that called the matching setter ever filled an alias, which is why the diary and the job detail screen come up empty.

I will drop the alias fields and point each alias accessor at its canonical value. Course, task and kcid map to kid. Detail maps to id. Type and type name map to name. Task description maps to desc. The setters setTitle, setKcid and setTaskId will write into name and kid, so objects built in code stay consistent with parsed ones. Once setTitle writes name, getName() no longer needs its type-99 branch or a getTitle(). The home test card keeps only the testState substitution in getDesc(). Any caller of getTitle() needs a look. A type-99 task parsed with "title" instead of "name" would probably lose its name, so that also needs checking. The opus list bean has the same alias problem and gets the same treatment.

The tests should pin this down. The diary should open from a payload that carries only "kid". The homework detail should show name and desc in contnt_type and contnt_desc when the payload uses "name" rather than "title".